The editor-action dispatcher compares IME action ids against bare numbers like 6 and 3, with comments explaining what they mean. Readers have to remember the mapping, so the checks are easy to misread. They should read as named IME actions, and behaviour must not change.

EditorActionDispatcher switches on a kind and, for kinds 1, 2 and 3, runs a task only when the editor action id matches. Kinds 1 and 2 run SearchByAddress or UiUpdateTask when actionId is 6, with a comment saying this is "done". Kind 3 runs BackgroundTask when actionId is 3, with a comment saying this is "search". A matching action returns true. Kind 2 returns false for any other action. The literals are the values of the framework's IME_ACTION_DONE and IME_ACTION_SEARCH, so I'll import EditorInfo and compare against those constants. Then the inline comments that name the action can go.

This changes readability only. The constants resolve to the same values, so every branch keeps its outcome. Kind 2's comment about falling through still applies, so I'm keeping it. Case 0 already returns true, and I'm leaving it alone. A small test should pass DONE, SEARCH and some other id to each kind. It should assert the return value and whether the task ran, which pins down that nothing shifted.